When a region data request fails, the delayed retry in RegionDataHandler breaks, because the failure callback runs on a network thread that has no Looper. Failed loads should be retried up to the existing limit, and not crash or silently stop.

The error callback in RegionDataHandler bumps errTimes[0] and, while it is at most 3, builds a plain new Handler() to post a delayed retry. That no-argument constructor binds to the calling thread's Looper. The comment above it even says the callback has to run on a thread with one. But the answer comes back on a network thread, which probably has no Looper. So constructing the Handler throws instead of scheduling the retry. I will pass Looper.getMainLooper() explicitly so the delay is timed on the main thread, whatever thread delivers the failure. I prefer this over preparing a Looper on the worker thread, which would keep that thread alive just to run a timer.

The retry Runnable will then run on the main thread. I still need to check that the request it starts is safe to begin from there, and that nothing it touches assumes the network thread. The errTimes counter and its bound stay as they are. A test should trigger the failure from a background thread without a Looper and check two things: that the retry fires after the delay, and that no more than three retries happen.